The UserTableRepository factory, like the other store and repository factories, takes its Application through a `ValueSupplier` type imported from an `unnamed` package, not through the standard injection provider interface. That makes these factories odd to wire into the component graph and hard to read next to ordinary Dagger code. I want the factory to take the standard provider type so it fits normal dependency injection, while keeping its behaviour the same.

UserTableRepository_Factory implements Dagger's `Factory<UserTableRepository>` but keeps a `ValueSupplier<Application>` and accepts one in its constructor, in `create`, and in `provideInstance`. `provideInstance` calls `get()` on it once per call and passes the result to the `UserTableRepository` constructor. The problem comes from the type, not the logic. `ValueSupplier` sits in a package called `unnamed`, so callers have to hand in that unclear type instead of the `javax.inject.Provider` that the rest of the injection setup probably supplies. I swap the import and the three parameter types plus the field for `Provider<Application>`. The `get()` call stays as it is. I am not adding an adapter to wrap a `Provider` into a `ValueSupplier`. That would leave the odd type in the public signatures and add a layer with no purpose.

The same swap is needed in the sibling factories, such as RcInfoRepository, the stores, and QaContentsRepository. Anywhere that still builds one of these factories with a `ValueSupplier` needs a check. A test should check that `create` accepts a `Provider<Application>`, and that each `get()` builds a new repository and reads the provider once per instance.